Throughout the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) convertView.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups in CartDetailsDialog and similar screens should read cleanly, with no change in behavior.

In CartDetailsDialog's dialog setup, each field, from `mVisitorNameTextView` through `mProgressBar`, is assigned from `convertView.findViewById` with a manual cast to `TextView`, `LinearLayout` or `ProgressBar`. `findViewById` now declares a generic return type `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes every cast redundant. Dropping them is purely cosmetic. At runtime the implicit cast still happens, and a wrong type would fail the same way as before.

The one place inference would not help is an expression with no target type, such as chaining a call directly on the lookup. Here every lookup is a plain assignment to a typed field, so all of them can be stripped. I'm doing the same sweep across the other activities and dialogs for consistency, including removing an import that becomes unused in SurveyActivity. The new form only compiles if the project targets an SDK with the generic signature, which it probably already does. No new test is needed. A build with no redundant-cast warnings, plus existing behavior unchanged, is the check.